The ApiRequests builders, such as getOrderByCodeAndShop and getStarOrderList, now return a request object rather than a string. The star order list fragment still stores their results in String variables, so it no longer compiles. It needs to build again, with order verification and list loading behaving as before.

In StarOrderListFragment, verifyOrder stores the result of ApiRequests.getOrderByCodeAndShop(orderCode, shopId) in a String. The list loader does the same with ApiRequests.getStarOrderList(reqBean, this.pageNo). Both values go straight into HttpRequest.execute. Now that these builders hand back an HttpRequest2, those String declarations are type errors. The fix is to declare both locals as HttpRequest2. Converting the request back to a string is not the way: execute is called with the value the builder returns, and the callbacks already receive an HttpRequest2. The same retyping is needed at other call sites, such as the monthly bill screens and the profitability fragment using RetailApi. Any other callers in the project still need a look.

Nothing else in the fragment depends on these locals being strings, so the callbacks stay as they are. I should check whether HttpRequest2 is already imported in this file, since onSuccess already names it. A test should pin down that verifyOrder and the list load both still issue a request through HttpRequest.execute and that their callbacks still run.